Screen sharing from a call on Android does not work properly. The driver binds LiveKit's capture service and then turns on screen share, but it never asks the user for notification permission or screen-capture consent, and it never passes that consent on to LiveKit. The share button should ask for these, then actually send the screen to the other party.

Today `startScreenShare` launches a coroutine that binds LiveKit's `ScreenCaptureService` through `bindLiveKitScreenCaptureService`. If the bind fails or times out, it logs and gives up. Otherwise it calls `setScreenShareEnabled(true)` with no arguments and sets `_screenShareActive` to true, and it does this even when that call throws. No MediaProjection consent is ever asked for, so the SDK has no permission result to capture with. On newer Android the foreground notification also needs POST_NOTIFICATIONS. This is why sharing fails. The fix has to ask for the notification permission and the MediaProjection consent from an activity, start and bind the capture service, and only then call `setScreenShareEnabled(true, intent)` with the consent result. I will put that sequence in a separate `startScreenShareWork(ctx, driver, room)`, so `startScreenShare` keeps only its guards (room, scope, app context) and a launch. Setting `_screenShareActive` and handling failures move into that function, probably including the user turning down consent.

Consent needs an activity, so an activity-side permission host has to exist and be attached and detached like `AndroidPermissionsHost`. Robolectric tests must grant POST_NOTIFICATIONS and register a binder for `ScreenCaptureService` so the bind succeeds. A call test should pin down two things: choosing the whole screen and a quality from the call screen makes the share reach the other party, and stopping the share removes it.